The repository tests block on `CompletableFuture.get` with a 10-second timeout. Callbacks that are delivered through the main looper never run while the test thread sits blocked, so these waits can hang until they time out. The tests should wait for results in a way that lets main-looper callbacks run. This matters now because new presenter tests need the same behaviour.

In OldUserRepositoryTest the `get` helper and the rename check both wait with `get(10, TimeUnit.SECONDS)`. Under Robolectric the test thread is the main thread. If a repository callback is posted to the main looper, which is probably how the API callbacks arrive, nothing drains that looper while `get` blocks. The future then stays incomplete until the timeout fires. The 10-second limit only hides the problem.

I'd rather not add idle calls by hand at each call site. Instead I'll write one shared helper. It loops while the future isn't done, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and throws TimeoutException after 10 seconds. That keeps the old time limit. At the end it calls `get(0, ...)`, so an exceptional completion still surfaces. AppInformationRepositoryTest needs the same swap, and the new UserInfoPresenter and VelriVexPresenterImpl tests use the helper too. After the swap, the `TimeUnit` import goes unused here. The check that matters is that the renamed first name survives a restart without the test hanging.